The avatar picker in the user info screen is hard to read and maintain. Its calls into the media picker use names like `a_2`, `a()`, `a(true)`, `b()` and `a(data)`, so the meaning of each step only comes from nearby comments. The view lookups and the picked-item lookup also carry casts that add noise. The calls should read as what they do: choose photos, turn cropping on, set the crop file, build the options, open the picker, read the selection and get the cropped path. Picking from the album or camera, cropping and uploading must keep working exactly as they do now.

The avatar dialog has two buttons, album and camera. Whichever the user taps first builds a shared `mediaOptions` object of type `MediaOptions.a_2`. It calls `a()`, then `a(true)`, then `a(File)` pointing at `temp.png` in external storage. Both buttons then dismiss the dialog, create a `MediaPickerActivity` and call its `a(...)` with the activity, request code 1000, `mediaOptions.b()`, and `false` for the album or `true` for the camera. In `onActivityResult`, request code 1000 calls the static `MediaPickerActivity.a(data)`. If that is non-null and `resultCode` is `RESULT_OK`, it casts the first element to `MediaItem` and uploads it. Otherwise it logs an error. `uploadAvatar` then takes the file path from `mediaItem.a(this)`.

The trouble is that the names say nothing. `a` is overloaded with no argument, a boolean and a File on the builder. It is also an instance method on the picker and a static method taking an Intent. From the call site alone I can't tell which `a` selects photos and which enables cropping. It is unclear why the builder is called `a_2`. The comments ("the album passes false here and the camera passes true") are carrying the meaning that the API should carry.

I plan to give the picker API descriptive names and update this activity to use them. The builder becomes `MediaOptions.Builder`, with `selectPhoto()`, `setIsCropped(true)`, `setCroppedFile(...)` and `build()`. The picker gets `open(...)` and the static `getMediaItemSelected(data)`, and `MediaItem` gets `getPathCropped(this)`. I could instead wrap the cryptic calls in a local helper or add more comments. That would leave the confusing names in every other caller, though, and the comments would still disagree with the code whenever someone edits one and not the other. Renaming at the source is what fixes the problem. The renaming also happens in the picker classes themselves, which aren't part of this activity. I still need to check those classes, and any other callers in the project, so everything compiles together.

While I'm here I'll drop the casts on `findViewById` for `btn_xiangce`, `btn_pai`, `et_name` and `btn_enter`. That depends on `findViewById` being generic in the compile SDK the project targets, which I need to confirm. Removing the `(MediaItem)` cast on `get(0)` depends on `getMediaItemSelected` returning a typed list of `MediaItem`. If it still returns a raw list, the cast has to stay or the signature has to be tightened.

The behaviour has to stay identical. The request code stays 1000, the camera flag stays `false` for album and `true` for camera, and the crop file path stays the same. The options are still built once and reused by both buttons. The result check still requires both a non-null selection and `RESULT_OK`, and only the first item is used. The selection is still fetched twice, once for the check and once for `get(0)`, as it is today. An empty but non-null list would still fail on `get(0)` as it does now. That is unchanged, and I'm not addressing it in this rename.

A test should pin down several things. Tapping album opens the picker with request code 1000 and the camera flag `false`, and tapping camera does the same with `true`. The options are built on the first tap and the same instance is reused on the second. The options request photos, cropping enabled and the `temp.png` crop file. A null selection or a non-OK result only logs and does not upload. A valid result uploads using the cropped path of the first selected item.